The shell's `log` command no longer fits the output multiplexer. The multiplexer now gives log output a single fixed slot instead of a growable list of streams, but `log` still adds and removes streams as if it were a list. I want opening a log file and closing it, by name or with an empty name after "-", to work again against the current multiplexer, so session output still reaches the log file.

Today, opening a log creates a `FileOutputStream` (appending if `appendLog` is set). It appends that stream to `JCShell.outMux.streams` and the absolute path to `logFiles`. The comments say the two lists share indices. Closing removes the stream at `lastLogIndex`, or at the index found for the given name, casts it to `OutputStream` and closes it. `streams` is probably now a fixed array in the multiplexer, so `add` and `remove(int)` no longer apply. The comment rules that tie the two lists together by index are also no longer true. Instead of rebuilding a list inside the multiplexer, I will put the new stream into slot 1 and close whatever slot 1 holds on either close path. `logFiles`, `lastLogIndex` and the `updateLogVariable` bookkeeping stay as they are.

The consequences need a look. Only one stream can sit in slot 1. A second `log` overwrites the first without closing it, and closing any named log closes slot 1 whatever index the name maps to. After closing, slot 1 still holds the closed stream, so the multiplexer's handling of that needs checking. A test should open a log, write output, close it with "-" and by name, and check the file contents, the append mode, and the log variable.